The MMS message list's per-item content class subclasses a composable function type, `@Composable LazyItemScope.(Int) -> Unit`. It also passes non-lambda objects as the bubble's content and footer slots. The message rows should render through ordinary composable calls, in the same style as the other list-item classes.

Today `MessageItemsContent` implements `@Composable LazyItemScope.(Int) -> kotlin.Unit` and overrides `invoke(scope, i)`. It hands the bubble `MessageBubbleContent(message, model)` and `MessageBubbleFooter(message)` as plain constructed objects in the content and footer slots. Extending a composable function type from a class is fragile, and the sibling item classes for inbox, outbox, recipients and contacts are moving away from that shape too. I am dropping the supertype and keeping a plain `@Composable operator fun invoke(scope: LazyItemScope, i: Int)`. That keeps call sites that invoke it with a scope and index working. For the slots I am passing composable lambdas that call `MessageBubbleContent(message)` and `MessageBubbleFooter(message)`.

The content call no longer takes `model`, so `MessageBubbleContent`'s own signature has to change to match. Its declaration still needs a look. Whatever was passing this object directly as an item lambda must now call it from an `items` block. The cast of each item to `SmsMessage` still throws on any other type. A test should render a list of messages and check that each bubble shows its content and footer.